The home view test that checks word-game progress fails or gives misleading results when other test classes run before it. Game progress recorded by earlier tests leaks into the shared repository, so the expected fractions are wrong. The test should count only its own games and leave no progress behind for later tests.

The test gets the singleton through ChineseRepository.Companion.getInstance() and records a "Multi_Opcion" game item for every id from 1 to the "Caracteres" table count. It then asserts that progress_one shows 100 / 8 and progress_two shows 0. Because the repository is a process-wide singleton, any games added by test classes that ran earlier probably remain in storage. That would push the progress circles above the expected values, so the result depends on test order.

I'll call repository.resetGameProgress(context) at the start of the test so only its own games count. I'll call it again after the assertions so later classes don't inherit these games. Putting the calls in the test body keeps the fix local to the one test that depends on a clean slate, rather than adding a setup or teardown step that every test in the class would run. I still need to check that resetGameProgress clears everything the progress circles read. One caveat is that if an assertion fails, the trailing reset is skipped. Even then, the leading reset in this test still keeps this test's own result correct.